ProfileUserRankingBrokerInfo still null-checks its constructor arguments through an unclearly named helper, Intrinsics.g, imported from runtime. Readers can't tell what the call does. It should use the standard Kotlin runtime null-check so the code reads like the rest of the project.

Today the constructor calls Intrinsics.g on brokerName and brokerCvLink, passing each parameter's name, before assigning the fields. The comment says both strings are checked for null and that hashCode relies on this. The name g tells nothing, and the import points at a runtime package. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, for example ScreenNameEvent, WebLink and RankingPagerData. So I'll point the import at that class and call checkNotNullParameter with the same parameter-name strings.

I'm not wrapping the check in a local helper or switching to Objects.requireNonNull. checkNotNullParameter keeps the parameter name in the failure, which is the same convention the sibling classes use. showBrokerLinkButton is a primitive and stays unchecked. The fields and the hashCode assumption keep relying on the non-null guarantee. A test should construct the class with a null brokerName, and separately a null brokerCvLink, and expect a failure whose message names that parameter. Valid inputs should construct normally.